The map layer picker dialog has fallen out of step with the map abstraction it relies on. The map-type accessors and the map component setup are being reworked, and the dialog still uses the old forms, so it no longer lines up with them. The dialog should keep working exactly as before: standard, satellite and hybrid at fixed list positions 0, 1 and 2; any other layer mapped to -1; names listed only for layers that are available. Users should see no difference in the picker.

Today the MapLayerDialog constructor calls init() on the map component and then creates a GoogleMapType. layerToIndex, the click listener's switch on position, and the code that builds layerNames all compare against mapType.getStandard(), getSatellite() and getHybrid(). The MapType accessors are being renamed to a uniform "...Type" form: GoogleMapType's hybrid, none and terrain getters become getHybridType, getNoneType and getTerrainType. In this dialog, standard becomes getNormalType and satellite becomes getSatelliteType, so every call site here has to follow. The map component is probably set up on access now, because the dialog only needs getMapComponent() and no separate init() step. I keep that bare call so that getting the component still happens before the dialog is used.

I am renaming rather than adding aliases for the old names. Keeping both sets on the interface would leave two ways to ask for the same constant and invite drift. The mapping logic stays as it is. Only the accessor used for each slot changes, so the fixed order of standard, satellite, hybrid has to be the same in all three places. Terrain and none still fall through to -1 in layerToIndex, and the switch still leaves layer at -1 for any position outside 0 to 2.

Other callers of the old names need the same update. I still need to check any remaining implementers of MapType. A test should pin down that layerToIndex returns 0, 1 and 2 for the normal, satellite and hybrid constants, and -1 for terrain and none. It should also check that layer names appear in that order and only for layers in availableLayers.